The order status tests look for item lines such as "Lemonade" and "Discount" right after opening an order. On a realistically sized phone screen, the items sit below the order header and are never laid out, so these checks fail. The tests should view the items the way a user would, by scrolling the list down.

Today the order status test opens an order, checks the action bar title, and then reads `status.texts()` expecting an item containing "Lemonade" and a "Discount" line. That only works while the whole of `orderStatusRecyclerView` fits on screen. With a tests setup that probably sizes the screen like a phone (360 by 740 dp), the RecyclerView only binds the rows that are visible. The item rows below the header are never created, so `texts()` never sees them. I could enlarge the test screen, or read the adapter's data directly. Neither reflects what a user actually sees. Scrolling is the honest move, so I'll add an `OrderStatusActivity.showItems()` helper next to `dayStatus` that scrolls to the adapter's last position and then calls `settle()` so layout runs.

Scrolling to the last item should bring the trailing rows such as items and discount into view. It is probably worth checking that this also holds for long orders. The helper uses `adapter!!`, which is fine because the screen always sets an adapter. The history test reuses `showItems()` after following into an order. Its list also needs `scrollToPosition(3)` before it looks up the view holder. The assertions themselves stay the same, so they still pin down that items and the discount render once the user scrolls to them.